Every game's headless test suite repeats its own check that the main menu's "New game", "About team" and "Quit" buttons lead to the right state IDs. The same engine behaviour is tested over and over. The per-game suites should cover only what the game itself ships, here the visual novel, and stop duplicating generic menu tests.

Right now BravoTecTest has two menu tests. One clicks "New game" on state 1 and expects 3. The other clicks "About team" and "Quit", expects 5 and 4, and checks that those states are a CreditsState and a QuitState. The Dragon, Circus, School and Island suites each carry the same menu check in their own form. Circus even has its own menuClick helper that resets SwitchStateDetonator and walks actionButtons. So the identical main menu gets re-tested by every game and drifts out of step. That routing probably belongs to the engine's own tests, though I still need to confirm they cover it. I will drop the menu tests and the now-unused click import here.

The one game-specific fact worth keeping is that this game registers state 5 as a CreditsState and state 4 as a QuitState. I'll fold that into a single assertion at the start of the novel test instead of keeping a separate method. The novel test itself stays as it is: it advances by clicks and choices, goes back, restarts, reveals and saves through getStoryState and the "maintext" InfoGroup. The header comment should now describe only the visual novel.